The system UI visibility listener on the media details screen is hard to read and maintain. It calls the null check, the support action bar and its show and hide methods through short, meaningless names. It should use the readable Kotlin and AndroidX names instead, keeping the same behaviour: bottom contents and action bar shown or hidden together.

Today the listener checks whether bit 4 is clear in the visibility flags. That is the fullscreen flag, though the code only shows the literal 4. When the bit is clear, it makes binding.bottomContents visible (0) and shows the action bar. Otherwise it sets bottomContents to gone (8) and hides the action bar. Every call goes through opaque names: g.x.c.j.d for the null check, activity.w() returning a t.b.c.a, and v() and f() on it. That makes it hard to confirm which call shows and which hides. I am mapping them to Intrinsics.checkNotNullExpressionValue, getSupportActionBar() returning androidx.appcompat.app.ActionBar, and show() and hide(). The control flow stays exactly as it is, including the null guards on the action bar and the early return after show().

The same renaming is probably needed across the other handlers and callbacks in the project, so the helper names stay consistent. I am not changing the literal visibility constants or the comments that explain them. A test should set and clear the fullscreen bit and assert that bottomContents and the action bar toggle together, and that a missing action bar causes no crash.